The view lookups in FileManagerFragment's inIt method still carry explicit casts on each findViewById call, for the progress bar, back layout, RecyclerView, back icon and path label. These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In inIt, each field (progressbar, backlayout, lview1, back, path) is assigned from view.findViewById with a cast to its declared type: ProgressBar, LinearLayout, RecyclerView, ImageView, TextView. View.findViewById is generic on the return type. So the compiler infers the target type from the assignment, and the casts add nothing. Dropping them leaves the same runtime behaviour: a mismatched layout type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup is going into the other activities. There, the FrameLayout casts passed to AdConstants.loadBannerAd go away, along with the now-unused FrameLayout imports and an explicit <String> type argument on Arrays.asList. In this fragment I only touch the five assignments. Whether any widget imports become unused here still needs a look, but the fields keep their declared types, so they probably stay. No behavioural test is needed; it is enough that the module compiles and the file manager screen still inflates and lists files.